On the "my posts" screen, tapping a post's circle should open that circle's detail page. The listener behind this relies on a standalone PostsMineCallback wrapper that holds a reference to the activity. That wrapper no longer matches how PostsMineActivity hands itself to PostsAdapter. The listener needs to work against the activity directly so taps keep opening the circle.

Today PostCircleOpenListener.onClick reads holder.adapter.callback as a PostsAdapter.OnItemClickListener. If it is non-null, the listener casts it to PostsMineCallback and reaches through its activity field to get a Context for CircleDetailActivity.start, passing the circle id as a string. PostsMineActivity now implements PostsAdapter.PostsCallback itself and assigns itself as the adapter's callback, so no wrapper object carries an activity field. I will type the local as PostsCallback, cast to PostsMineActivity, and call getContext() on it. I will fix the import and the class comment to match.

A null callback still does nothing. A callback that is not a PostsMineActivity still throws ClassCastException, as before. The sibling listeners (PostDetailOpenListener, PostsClickListener, PostImagePreviewListener) and the delete popup already have the same treatment. A test should check that tapping with the activity as callback opens CircleDetailActivity with the id string, and that a null callback does nothing.